Screen text in the main UI is looked up through several different string helpers with different names: StringResources.getString, getString2, UiStrings.get, AppStrings.get and AppStrings.string. That makes it hard to know which lookup is correct and where localisation is handled. All UI text should go through one consistent string-lookup entry point.

The back button composable currently gets its label "main_back" from StringResources.getString and shows it at size 15 with a faded 0.7 colour. Other composables use other helpers for the same job: UiStrings.get, AppStrings.get, AppStrings.string, getString2, and getQuantityString2 for plurals. The cause is helper drift rather than a broken lookup, but each path may handle locale differently, and I can't rule that out without checking them. That matters here because the app treats Turkish specially elsewhere. I am settling on AppStrings.getString as the single call, with AppStrings.getQuantityString for plurals, since AppStrings already owns this area. I am not keeping StringResources as a thin alias, because that would leave two names for one job.

In this file only the lookup call changes. The Text arguments, styling and the skip branch stay exactly as they are. Every other caller needs the same swap, and once nothing references the old helpers they can probably go. A test should check that R.string.main_back resolves to the same text as before, including under a Turkish locale.